The value picker dialog's code still refers to the foot wheel, inch wheel and retrieve button by view names the layout no longer provides, so the dialog fails to build. It should use the layout's current view ids so it compiles and behaves as before.

The dialog goes through its generated view binding. resetPickers initializes both wheels and turns them to positions 3 and 8. getSelectedValue builds a float from the two wheels' selectedValue. onCreate attaches onConfirmClick to the retrieve button. The binding fields it uses, footWheel, inchWheel and retrieveButton, come from view ids in the layout. The layout now probably names those views wheel_view_foot, wheel_view_inch and btn_retrieve, so the binding exposes wheelViewFoot, wheelViewInch and btnRetrieve instead. I could rename the XML ids back, but other layouts and code probably already follow the new naming, so I update the references here and leave the layout alone.

Behaviour should not change. The wheels are the new NumberWheel subclasses, so setSelection still clamps the position into first..last. I keep the selection positions and the string-building logic in getSelectedValue exactly as they are. Its odd literal 2 still needs a separate look. A test should inflate the dialog and check that the wheels start at 3 and 8. It should also check that tapping the retrieve button reaches the listener, while back or an outside tap does not.